The PDD service implementation carries a fair amount of noise that makes it harder to read and review. Several methods store a result in a local variable only to return it on the next line. Some responses are cast to the type they already have. One return type is spelled out with its full package path. An empty Optional is built in a roundabout way, with a comment explaining what it means. I'd like these spots simplified so the code says what it does directly, with no change in behaviour for callers.

Today the class is correct but wordy in a handful of places. The timestamp-to-Date helper multiplies `TimeStamp` by 1000 into a local `l`, wraps it in a `Date` held in `date`, and returns that. The goods-category lookup assigns the list from `response.getGoodsCatsGetResponse().getGoodsCatsList()` to `listItems` and returns it. `getPagePath` does the same with a `str` local. So does `calSaleNum` with a `num` local after stripping every `+` from `saleTip`. None of these locals is used again, so each can collapse into a direct return without changing evaluation order or exception behaviour. The calls that can throw, such as `get(0)` or `Integer.valueOf`, still run inside the same try blocks, so the existing catch-and-log paths still apply.

The casts on `client.syncInvoke(request)` for `PddDdkRpGenerateResponse` and `PddDdkOrderListGetResponse` look redundant. `getPagePath` in this same class already assigns `client.syncInvoke(request)` to a `PddDdkGoodsPromotionUrlGenerateResponse` with no cast. That suggests the SDK's `syncInvoke` is typed by the request and already returns the matching response type. I'll rely on the compiler to confirm this. If the casts were needed, removing them would fail to compile rather than fail quietly. The Taobao service has the same pattern with `taobaoClient.execute(req)`, and I'll tidy it the same way so the style stays consistent.

`getRedUrl` declares its return type with the full `com.pdd.pop.sdk.http.api.response` path. I want the short `PddDdkRpPromUrlGenerateResponse.RpPromotionUrlGenerateResponseUrlListItem` instead. That only works if `PddDdkRpPromUrlGenerateResponse` is imported in this file and no other class of that simple name is in scope. I still need to check the imports and add one if it is missing. The interface declaration doesn't have to change, because the type is identical.

In the order-detail method, the fallback `Optional.ofNullable(null)` with its "Same as Optional.empty()" comment becomes `Optional.empty()`. Once the code says it directly, the comment isn't needed. I could introduce helpers or restructure the try/catch blocks, but that would change more than readability and could shift which exceptions get logged, so I'm keeping this to pure simplification. The comments that explain real behaviour stay: the one noting that an empty list makes `get(0)` throw, and the one about removing every plus sign in `calSaleNum`. The matching spots elsewhere are a demo client using a fully qualified `PopClient`, `PopClientDemo`'s sale-number parsing, and the remote product service's `result` locals. I'll tidy those together so the codebase doesn't end up half-converted.

Since behaviour should not change, tests should pin down the current outputs rather than anything new. The timestamp helper should return null for a null input and the expected `Date` for a seconds value. `calSaleNum` should parse something like a value with one or more plus signs, and it should take the logging path on unparseable input. The order-detail fallback should return an empty Optional when the call throws. Compiling the class, and probably also running the existing tests, covers the cast removals and the import question.